Across the widget views and logic classes, `unnamed.WidgetBitmapHelper` is imported under the alias `WidgetUtils`. The call sites therefore read like some other utility class, which misleads readers and searches. Call sites should use the helper's real name, with behaviour left unchanged.

Today this view imports `unnamed.WidgetBitmapHelper as WidgetUtils`, and the image-picking branch calls `WidgetUtils.pickImages` with a `WidgetUtils.PathsCallback`. That is the same class and interface, seen under a name that doesn't match the declaration. Grepping for `WidgetBitmapHelper` misses these uses, and anyone reading `WidgetUtils` may go looking for a separate utils type. The fix is purely about naming: I make the alias match the real name, `as WidgetBitmapHelper`, and update each qualified reference to it. A plain import with no alias would be the cleaner end state, but matching the alias keeps the change mechanical and identical across files.

The same rename has to happen wherever the alias appears. That includes the other widget views, the ViewLogic classes, the calendar view and the gossip renderer, covering `pickImages`, `PathsCallback`, `collectTextViews`, `getWeekDays`, `bindClickIntent`, `createLauncherIntent` and `loadImageInto`. I also need to check that no leftover `WidgetUtils` reference remains and that nothing else in these files already uses that name. Behaviour is unchanged, so a successful compile is the real check.